In PropertyInfoMessageUI, the remembered callback passed to OtherSenderMessageBaseUI has an unclear name, remembereduiHandler, which reads like a handler rather than a click callback. It should have a name that says what it does, so the composable is easier to read and maintain. Behaviour should not change.

Right now the composable remembers the bound reference uiHandler::onSendCustomMessage, keyed on uiHandler. That way recompositions get the same callback object until the handler changes. The result is stored as remembereduiHandler and passed to OtherSenderMessageBaseUI as the argument right after suggestedReplies. The name describes how the value was made, a remembered handler, not what it is. It is really the function called when a suggested reply is tapped, and the odd casing makes it harder to read.

I'll rename it onSuggestedReplyClick. That follows the usual Compose on-event naming and matches its position next to suggestedReplies. I'll keep the remember keyed on uiHandler and the bound reference as they are, so callback identity and recomposition behaviour stay the same. The only other use is the one argument site, which gets the new name. No test is needed beyond existing coverage, because behaviour is unchanged.